The control centre grid drag code still launches its coroutines through the project's own scope and launcher wrappers, while the grid composable already receives a standard kotlinx CoroutineScope from rememberCoroutineScope. The drag state, its jobs and the tests should take and launch on the standard CoroutineScope directly. That would remove the casts between scope types and keep the code consistent with the rest of the UI.

Today LazyGridDragState takes a BoundScope and stores it as a TaskScope. Every drag-related launch goes through Launcher.launch(scope, null, null, job, 3) or the similar z_2.q helper. This covers the reset animation, slot updates, auto-scroll and panel refresh. The job classes cast their receiver to x_2. The grid composable casts the result of rememberCoroutineScope to BoundScope. I want a single scope type across all of these: kotlinx.coroutines.CoroutineScope. So the field and the constructor parameter change type, and each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That combination is what the "3" default mask meant, so behaviour should not change. SlotUpdateJob, ResetAnimationJob and AutoScrollJob must cast p1 to CoroutineScope. ItemActionHandler and ColorPanelKt switch the same way.

In ControlCentreTest, the dragState helper should build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The auto-scroll test should launch AutoScrollJob through BuildersKt.launch. The tests should still show that moves and auto-scroll behave as they did before. They should also confirm that the drag state accepts a plain CoroutineScope without any wrapper.